When the app targets Android 14 and runs on Android 13 or newer, registering the notification broadcast receiver when the activity starts fails. Android requires dynamically registered receivers to declare whether other apps may reach them. The activity should start normally on new versions and keep working on older ones.

In onStart, GeneralFragmentActivity registers mHandleMessageReceiver for the "es.eltavia.prisacom.as.NOTIFICATION" action with the two-argument registerReceiver. On newer platforms, a receiver registered at runtime for a non-system action has to state whether it is exported. Without that flag the call throws when the app targets the newer SDK, so the activity can crash as it starts. This action is probably only broadcast from inside the app, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver could unify the branches, but a plain version check keeps the change local and needs no new dependency. I still need to confirm that whoever sends this broadcast is inside the app, because outside senders would stop reaching a non-exported receiver. The matching unregister path stays the same. A test should start the activity on API 33+ and on an older level, check that neither crashes, and check that an in-app broadcast still reaches the receiver.